Parameter names in the article contract (and in related presenters and views) are misleading. Examples are typeFlag for what is really article HTML, resourceid for an info id, and articleID/channelId/typeId for the count request. Readers and implementers guess wrong about what to pass. The names should describe what each argument actually carries, with no change in behaviour.

ArticleContract's View and Presenter interfaces declare parameters whose names don't match their use. The second argument of showArticle is named typeFlag, but it carries the article HTML. queryIsCollection and cancleCollection take a resourceid that is really the info id. requestNum's arguments are named articleID, channelId and typeId, but they are a title id, a resource id and a type. I'm renaming them to articleHtml, infoId, and titleId/resourceId/type.

This is a naming-only cleanup across the codebase. The same pass renames PhotoConstract/PhotoPresenter's requestArticle args to resourceId and infoId, and the banner callback args to bannerImage/bannerTitle. It also replaces i/i1 with what/extra in the MediaPlayer error listeners. Parameter names in Java interfaces aren't binding on implementers, so nothing else must change to compile. Still, ArticlePresenter and the article fragments should probably be renamed to match so they stay consistent. I keep argument order and types exactly as they are. No behaviour changes, so existing tests should pass unchanged. The point to check is that every caller already passes arguments in the order the new names describe.